When building a CRMModuleManager fails partway through, for example because loading search or customer metadata throws, the plugin modules that were already initialised stay initialised and are never released. A failed construction should clean up whatever modules it started, so nothing leaks.

In the constructor, when the module list is non-empty, I call initialisePluginModules and then initialiseSearchMetadata and initialiseCustomerMetadata. An IOException or ConversionException from the metadata step is logged and rethrown wrapped in Error, so construction aborts. The caller never gets an instance to close, and the modules that initialisePluginModules already set up are left running. An unchecked exception thrown by initialisePluginModules or the metadata calls has the same effect.

I'll wrap the whole block in try/finally with a boolean that is set only after both metadata calls succeed. The finally block calls releaseModules when that boolean is false. I prefer this to calling releaseModules inside each catch because it also covers runtime exceptions and errors, and failures inside initialisePluginModules itself. Because of that last case, releaseModules probably has to cope with modules that were only partly initialised. I need to check that. A test should make metadata initialisation throw and assert that the modules are released and that the Error still propagates. A second test should confirm that a successful construction releases nothing.